The bitmap helpers in the app-level BitmapUtil and ImageResourceUtil still call decoding and compression through a separate BitmapCodec class. ImageUtils calls the same kind of compression through an unclear class name. We want all of them to go through the library's single BitmapUtil. That leaves one place that handles bitmap decoding and compression, with readable names, and the callers keep working as before.

Today loadBitmap calls BitmapCodec.decodeFile(path, -1) and compressToBytes calls BitmapCodec.compressBitmap(bitmap, quality, percent, out), both behind an import of teldaVex.RalleMex.JiBen.BitmapCodec. The library's consolidated class is also called BitmapUtil, the same simple name as the class I'm editing. So I can't just swap the import. I drop the BitmapCodec import and write the fully qualified teldaVex.RalleMex.JiBen.BitmapUtil at each call site. Renaming our own class would touch every caller for no gain.

I keep the arguments exactly as they are. The -1 passed to decodeFile stays. compressToBytes keeps passing quality before percent, which matches the existing call order. I should still check that the library's compressBitmap takes the same parameter order as BitmapCodec did. Everything else in compressToBytes stays as it is: the stream buffer sizing, copying the bytes out with toByteArray, and closing through ByteWriter.closeQuietly. ImageResourceUtil.loadResourceBitmap needs the same qualified rewrite for decodeResource. ImageUtils has no name clash, so it can import BitmapUtil directly in place of rg_n9210. A test should check that loadBitmap and compressToBytes return the same results as before for the same inputs.